In the history screen, each session button is meant to carry the highest temperature taken during that session. At the moment a session can show a higher value that belongs to the session before it. For example, a run that ended on 37.4 makes the next run, whose own peak is 37.2, report 37.4. Each session's highest reading should come only from that session's own readings. This matters because parents read that figure as the worst fever of a given episode. A carried-over value overstates it and can prompt needless worry or action.

The history test feeds in runs of readings. There is one 200 days ago, one two days ago (37.0, 38.2, 37.4), one three hours ago (36.9 and a second reading), and a lone reading ten minutes ago. It expects two session buttons, with the newest multi-reading session charted first. Today the second reading of the three-hour run is 37.8, which is above everything in the previous run except 38.2. So a maximum that is not reset between sessions, or a boundary reading counted on the wrong side, never changes what the test sees. The grouping code probably keeps a running highest value across the loop. It then either fails to reset it when a gap over 120 minutes starts a new session, or assigns the closing reading of one session to the next. I still need to look at exactly where the per-session maximum is set before choosing the fix.

The fix belongs where sessions are built, not in the view. The button should only show what it is given. I want the maximum to start fresh from the first reading of each session, so that both the value and the session's readings come from one boundary decision. I will check that the same boundary also drives the charted readings, which the test already confirms as 37.8 and 36.9.

For the test, I will lower the second three-hour reading to 37.2, so that the 37.4 ending the two-day run would leak if the bug remained. I will then assert 38.2 on the first session button and 37.2 on the second. The button exposes its value through a public field with the unclear name higestTemperaturer, so I will read it through reflection in a small helper. The test method then declares that it throws Exception.